Tapping an entry in the averages list does not appear to select it, and the screen no longer fits how the shared list adapter and bound view holders are set up on the reminders and timetable-day screens. Averages should behave like those lists. Section headers and average rows should each inflate their own layout. A tap on a row should hand that row's item to the view model's selection handler. The list should keep following the view model's items only while the fragment's view is alive.

Right now AveragesFragment builds its MVVMListAdapter from named arguments: a diff, a viewTypeResolver and onItemClick = { viewModel::onSelect }. That lambda only evaluates to a function reference and never calls it, so a click probably reaches nothing. The fragment also gives no view holder factory, so the layout for each view type is decided somewhere else. The other fragments now pass three things in order: a SimpleDiffCallback, a view type selector, and a factory lambda that returns a BoundMVVMViewHolder with explicit type arguments. Their click handlers take the holder and call getModel() on it. I'll follow that same shape here and not keep the named-argument form.

The diff identity stays the same: headers match on titleText, averages on groupUid plus title. In the factory, view type 0 maps to R.layout.section_header and anything else to R.layout.average_item. That matches the reminders comment saying type 0 is the section header. I still need to check that AveragesListItem.viewType really returns 0 for SectionHeader. I use ViewDataBinding as the binding type because neither layout needs custom binding code. The click goes through holder.getModel()?.let(viewModel::onSelect), so a holder that has no model yet does nothing. Both view types get this handler, so a header tap also reaches onSelect. I need to check how onSelect treats a SectionHeader. The list setup becomes a positional bindItems(viewLifecycleOwner, viewModel.items, adapter) call, still tied to viewLifecycleOwner.

A test should check that tapping an average row calls onSelect with that row's item. It should also check that headers and averages inflate different layouts.